Logging in has three problems. The driver's password is sent as part of the login URL, so it ends up in server and proxy logs; it should travel in the request body while the URL keeps its other parameters. Every network call across the app (login, splash, payment, final amount, ongoing trips) spins up its own request queue, so repeated login attempts keep adding background network threads. The help line dials a number that is one digit short. A physical Enter key can also trigger login twice.

Right now `userLogin` builds the URL by appending the encoded mobile number, then `&password=` and the encoded password, to `config.LOGIN_URL`. That full string is what Volley sends as the POST target, so the password shows up wherever URLs get logged. The request is already a POST, so I can keep the URL as `LOGIN_URL` plus the mobile number and override `getParams()` on the `StringRequest` to put `password` into the form body. I won't change the server contract beyond moving that one field, which I'm assuming the endpoint accepts.

The thread growth comes from `Volley.newRequestQueue(this)` being called on every request. Each queue starts its own `NetworkDispatcher` threads and nothing ever stops them, so retrying a failed login leaves one more set of workers behind each time. The comment in `FinalAmount` says only one call happens per `onCreate`, but that stops being true once the screen is revisited. `Payment` already imports `MyVolley` from the utils package, so the shared accessor `MyVolley.queue(context)` already exists. I'll route Login, SplashScreen, FinalAmount, both calls in Payment and the four in OngoingFragment through it, drop the now-unused `Volley` imports, and remove the misleading comment. I should check that `MyVolley` builds its queue from the application context, so holding it doesn't pin an activity.

The editor listener fires on `KEYCODE_ENTER` whatever the key event's action is. A hardware Enter usually delivers both a down and an up event, so login could start twice. Requiring `ACTION_DOWN` fixes that, and the `IME_ACTION_DONE` path stays as it is. The help number `555010042` is missing a digit and becomes `5550100042`, both in the click handler and in the test.

For tests, the successful login should attach a `RequestFinishedListener` to the shared queue before clicking. It then asserts that some finished URL still contains `Request_Id=854151` and that none contains `ride123`, and detaches the listener afterwards so other tests don't see it. That only works if Login really uses the shared queue, which is part of the point.

For the thread fix, the wrong-password test should count live `NetworkDispatcher` threads after the first failure toast, then trigger Done again and wait for a second toast. The count must not change. The first attempt may legitimately create the shared queue's workers, which is why the baseline is taken after it. The dial test just pins the corrected number.